Downloading a video from the fullscreen player's download button starts the download right away, without asking for storage access. On devices where that access is missing, the download can fail. The player's download should ask for storage permission first and start only once access is granted, and the existing watch-video test should still prove that the download happens.

Right now the fragment's downloadFullscreenVideoClick goes straight to presenter?.downloadVideoClick(). I want it to call checkStoragePermissions() first and reach the presenter only when that returns true. When access is missing, the helper presumably fires the permission request. The grant then comes back as request code 119, and the activity's permission result handling should start the download. That result path still needs a look to confirm it really routes 119 to downloadVideoClick. I am reusing the existing helper and code rather than writing a second prompt inside the player callback, so this download behaves like the other storage-gated actions.

In WatchVideoTest, the step that clicks the player's download and then waits for DownloadManager to record one request now has to go through the permission flow. After the click, the test reads the last requested permission from the ShadowActivity and asserts the code is 119. It grants those permissions on the app shadow, then passes PERMISSION_GRANTED for each one to screen.onRequestPermissionsResult(119, ...). After that, the existing wait for a request count of 1 should pass, which confirms the download starts after the grant.